The widget code is full of bare numbers that stand for click actions, sizes, time formats, widget types and backgrounds: 0 for "show menu", 1 for "4x1", 0 for "absolute time", and so on. Nobody can tell what a call like insertWidget(..., 0, 0, ...) means without going to look up the mapping, and a wrong number slips through unnoticed. I want the reminder and upcoming-dates widget code, including configuration and the providers, to say what each of these values means. Stored values and widget behaviour must stay exactly the same, so existing widgets keep working.

In Widget, insertReminderWidget and updateReminderWidget both pass a literal 0 as the size. insertUpcomingDatesWidget passes a literal 0 as the click action. insertWidget and updateWidget both compute KEY_TIMETICK as timeFormat == 0 ? 0L : 1L. The same habit runs through the rest of the widget code. ReminderWidgetConfigure starts with action = 0 and timeFormat = 0, compares action against 0 through 5 to tick radio buttons, and passes a background of 1. ReminderWidgetProvider switches on cases 1 to 5 and returns 1 and 0 from getWidgetType and getWidgetSize. UpcomingDatesProvider compares widgetSize against 1 and 2, switches on time format 0 and 1, returns 0 as its type, and spells out the full intent action strings for the time tick and midnight broadcasts. None of this is a behaviour bug. The problem is that the meaning lives only in comments like "Only the absolute format (0) needs no tick".

Widget already has TYPE_REMINDER_WIDGET, TYPE_UPCOMING_DATES, TIME_FORMAT_ABSOLUTE and SIZE_4x1, so I'll finish that approach. Every literal gets replaced with a named constant on Widget, covering click actions, sizes, time formats, types and backgrounds. In the upcoming-dates provider I'll use the ACTION_TIMETICK and ACTION_MIDNIGHT names rather than the raw strings. I'm not moving to an enum. These values are stored as longs in the database and passed through intent extras and switch statements, and an enum would mean a conversion at every boundary and a risk to rows that already exist. Int constants keep the stored format identical.

The main constraint is numeric equivalence. Each constant has to carry exactly the value it replaces, or existing widgets will misread their rows. In the reminder-widget paths, the size 0 becomes SIZE_1x1, so that must be 0; the reminder provider's getWidgetSize returning SIZE_1x1 needs the same value. The upcoming-dates click action 0 becomes CLICK_ACTION_MENU, which must also be 0. SIZE_4x1 and SIZE_4x2 must equal 1 and 2, and TIME_FORMAT_RELATIVE must be 1. BACKGROUND_TRANSLUCENT must be 1. The ACTION_TIMETICK and ACTION_MIDNIGHT values must match the strings they replace exactly, or the alarms will stop matching. Constants used as switch labels have to be compile-time constants. Some fall-through behaviour stays as it is. Unknown time formats still turn the tick on. A size other than SIZE_4x1 still routes to the 4x2 provider. Unknown actions still hit the default branch next to CLICK_ACTION_EDIT_REMINDER.

Other widget files probably carry the same literals, ReminderWidgetDialog handling the "action" extra for example. They still need a look so the constants are used consistently there too.

A test should insert a reminder widget and an upcoming-dates widget and check the stored columns. Size, click action, timetick and background should come out as the same numbers as before. Timetick should be 0 only for the absolute format and 1 for relative or unknown formats. The test should also confirm that the provider for each size is the same as before.